Every list adapter in com.crm.adapter repeats the same BaseAdapter boilerplate: storing the list and context, building a LayoutInflater, and implementing getCount, getItem and getItemId. getItem also hands back a bare Object. This should be written once, so each adapter holds only its row drawing, and item lookups should return the row's real type. The rows must look and behave exactly as they do today.

BusinessAdapter extends BaseAdapter and keeps a final list and context. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. Its getView calls LayoutInflater.from(context) whenever it has no convertView to reuse. MessageAdapter, SelectPopAdapter, TaskAdapter, CustomAdapter, DepartmentListAdapter and ChoseOwnerAdapter all carry near-identical copies. Some of them cache an inflater and some inflate straight from the context. I am adding a generic abstract base, ListItemAdapter<T>. It holds a protected context, inflater and list, and implements the three counting methods with getItem returning T. Each adapter then keeps only its constructor and getView.

I keep context protected rather than dropping it, because BusinessAdapter probably still needs it to build the Intent that opens ADEL_Detail_Act, and that code should still be checked. BusinessAdapter takes (list, context) while the base takes (context, list), so its super call swaps the order. Existing callers of its constructor stay untouched. Narrowing getItem's return type is a legal covariant override. Casts at call sites become redundant but still compile. A test should pin the count, the item returned at each position, the id equal to the position, and the same row content as before.